The farm tracker no longer builds against the reworked farming model. Patch varbits, patch states, produce, the per-patch seed settings, the patch location list and the farmer's current run are all exposed through different types and accessors now, and the tracker still calls the old ones. It needs to work with the current model so that patch tracking, replant detection, compost counting and default-seed selection keep behaving as they did. Separately, the patch-name patterns should be built only when a name is actually checked, not when the class loads.

The tracker reads each patch's varbit through getVarbitId2, compares produce against CropProduce values, takes growth and stage counts from getTickRate and getStages, walks locations through PatchLocation.all(), and asks the farmer for getFarmLocation() against FarmLocation.HERBS. The rest of the farming code now exposes the same ideas differently. PatchType turns a varbit value into a PatchState2 through stateForVarbit, and produce is a CompostType enum carrying patch type, item id and growth times. The seed settings are Herb, Allotment, Flower, Bush and Seaweed values read through getState(). So the problem is mostly a mismatch of names and types, and the job is to map each old call onto its current equivalent without changing what the tracker decides.

Most of the mapping is one-to-one. The varbit comes from getVarbitId, the growth length from getGrowthTime, the stage count from getMaxStage, and every WEEDS, SCARECROW and GRAPE comparison moves to CompostType. The compost setup checks use getFlower, getAllotment, getSecondAllotment, getHerb and getSeaweed against each enum's NOTHING. Default seeds per patch type come from config.defaultAllotment().getState() and its siblings. Locations are iterated with PatchLocation.values(). isHerbFarmer compares getActivity() with FarmingActivity.HERBS, which matches what the herb seed banking task already does. When a patch is cleared, the crop actions call becomes setNpcHidden(patch, false), which probably does the same job as the old patchUpdated call. That still needs a look in the crop actions code.

One spot doesn't map so cleanly. The timing loop skips entries whose produce has getRank() < 0, and the nearest thing CompostType offers is getItemId(). The entries I can see all have positive item ids, so the skip may now only fire for some sentinel produce, if there is one. I need to check whether any CompostType value uses a negative id to mean "unknown". Otherwise this guard quietly stops skipping anything, and unknown patches would start counting toward allUnknown being false.

The four patterns in isValidPatchName are currently static final fields compiled from stringTable entries 44 to 47 at class load. That ties them to the order in which the table is filled in the static initialiser, which is fragile if the table's setup moves or grows. I'll compile them inside the method, after the early return for names that lack stringTable[0], so they read the table when it is certainly populated. I could cache them lazily instead, but the call rate looks low enough that compiling per call isn't worth the extra state. I won't interpret what the table entries contain.

Behaviour around weeds should stay the same. shouldReplant still needs both states to be non-weed with matching produce and a positive growth time. isWeedsPlant and needsAttention keep their stage-0 and GROWING checks, and autoweed still collapses a weeds state to stage 0 of 1. Since supportsWeeds is now defined as "not plantable", the negated checks in isWeedsPlant and needsAttention hold for the plantable patch types. It's worth confirming that this matches how those checks worked before.

For tests, I'd pin down stateForVarbit on a few allotment values. Value 6 should give POTATO GROWING at stage 0, value 10 POTATO HARVESTABLE at stage 0, and value 0 WEEDS at stage 3. I'd also check that shouldReplant fires for a growing crop of the same produce and not for weeds, that isHerbFarmer follows the farmer's activity, and that the compost setup adds one bucket per configured and compostable patch group. isValidPatchName also needs a case to show that a name without the required token is rejected before any pattern is compiled.